In the left dynamic menu, a group item without a left picture keeps whatever text colour it had when it is shown as unselected, since expandable list rows are reused. Such items should always show the normal text colour when not selected, so the menu looks consistent.

In the group view code of MenuLeftDynamicMenuAdapter, the unselected branch only does anything when groupItem.getPictureLeft() is non-null. In that case it sets the image URL on itemImage and resets itemName to textColorNormal. When there is no left picture, nothing is styled. Because BaseExpandableListAdapter probably hands back recycled views, a row that was last drawn as selected can keep the selected text colour while now unselected. That is the visible bug.

I'll add an else branch so that, when there is no left picture, itemName (if it is not null) still gets textColorNormal. I'm leaving the image handling as it is, because with no picture URL there is nothing to load. I'm not hoisting the colour call out of the if block, so the existing picture path keeps its current structure. I'm also updating the comment to say the text always takes the normal colour. A test should show that a recycled, previously selected row with no left picture gets the normal colour when it is unselected.